The result screen reads a picked photo's dimensions to size its preview, but the stream it opens for that is never closed. Repeated visits leak file handles and content-provider streams. The stream should be released after the bounds are read, and read failures should be handled like missing files.

In ResuiltPhotoSaveActivity, the preview code uses BitmapFactory.decodeStream with inJustDecodeBounds to get outWidth and outHeight. It passes cr.openInputStream(mediaUri) inline, so nothing holds a reference to the stream and nothing can close it. From those bounds it works out a Picasso resize for mainImage, scaling the width to match the height widthmh. The only exception caught is FileNotFoundException. I plan to keep the stream in a local InputStream, decode from it, and close it. Since close() throws IOException, the catch widens to IOException, which still covers FileNotFoundException. The imports change to match. The same pattern is being fixed in the collage activities and FrameImageLoader, so I keep the fix identical here.

The simplest form closes the stream right after decoding, not in a finally or try-with-resources. If decodeStream itself threw, the stream would still leak. I should check whether the project's language level allows try-with-resources before settling on this. A test should load a content Uri and confirm the stream gets closed and the preview is still sized correctly. It should also check that an unreadable Uri only logs the error.